In ListArticlesActivity, the helper for loading article thumbnails is called through its full package path, apps.konbrand2.abrajpersonality.Classes.GeneralCls, even though other project classes are imported normally. This makes SetData harder to read. The call should read cleanly, match the article screen's style, and keep the same behaviour.

SetData clears dataModels and, for each index from IndexFrom up to but not including IndexTo, loads a Bitmap from assets through GeneralCls.getBitmapFromAssets. It then adds a DataModel holding the article ID, a numbered title and the image. The helper is written with its full package path. Articles, CustomAdapter and DataModel come in through plain imports, so this call is the only one that stands out. Nothing is broken; the long path just makes the loop body harder to scan.

The fix is to import apps.konbrand2.abrajpersonality.Classes.GeneralCls and call the short name. I'm making the same cleanup in the article_show screen's isOnline calls, so both screens match. Any other full-path uses of GeneralCls elsewhere still need a look. An import could clash if another class named GeneralCls is imported in this file, so I should check the existing imports first. This is a compile-time change only. What matters is that the project builds and the list still shows the same numbered titles and images.